In BookSettingActivity, the private method that stores the keep-screen-on time is named setKeepScreenOnTime2. The trailing "2" suggests there is another version or that the method differs from something, and neither is true. Readers have to stop and check what it means. The method should have a plain, descriptive name that matches the setter it forwards to on the host's settings. Behavior must not change.

Right now the radio-group listener for the keep-screen-on options calls setKeepScreenOnTime2 with 2, 5, 10, or 0. Zero means always on, per the method's doc comment. The method then writes the value into the settings of whichever host opened the screen. When fromMyBook is true it goes through myBookActivity.getBookSettings().setKeepScreenOnTime(time). Otherwise it takes the other branch. The "2" suffix tells the reader nothing. The host-side setter it forwards to is already called setKeepScreenOnTime, so the natural fix is to give the private method that same name. A different name such as storeKeepScreenOnTime would also work, but matching the setter reads most clearly. The name clash is harmless because the host call is made on a separate object.

This is a pure rename. The branching on fromMyBook stays the same, and so do the values passed from each radio button and the updateRadioColors calls. The method is private, so only call sites in this class can refer to it. Here those are the four branches of the radio listener. I'll rename all four along with the declaration. Before renaming I need to confirm that this class doesn't already have a setKeepScreenOnTime(int), because that would become a duplicate declaration. No test changes behavior. A compile check is enough. An existing settings test, if there is one, should still show each radio choice storing its minutes on the right host.